When the subway arrivals widget refreshes and no arrivals come back, the loading spinner keeps turning and the refresh button stays hidden. The user has no way to retry. An empty result should end the refresh like any other: the spinner should go away and the refresh button should come back.

The widget shows RefreshProgress and hides RefreshButton while a refresh is running. Once arrivals arrive, NycAppWidgetProvider.setDataToViews fills the views. With an empty list, the spinner stays visible afterwards. Probably the path that swaps the spinner back for the button only runs when there are rows to show, or the function returns early before it gets there. I'd rather put the visibility reset where every call to setDataToViews goes through it, whatever the list holds, than add a special case for empty lists in the caller. The existing tests for filled arrivals, such as the headsign and " Realtime" text, should still pass.

The test creates a Robolectric widget and pushes RemoteViews in the loading state: spinner VISIBLE, button GONE. It then calls setDataToViews with an empty list and `false`, and reads the rendered view back from the shadow manager. It checks that RefreshProgress is GONE and RefreshButton is VISIBLE.